The invoice-detail attachment binding no longer matches the fragment and activity APIs. It still shows the "no edit" notice through the old text-builder helper and reads fragment members that have been renamed. It also cannot be given its fragment through the generic data-binding variable path. It needs to compile and behave correctly against the current fragment and activity.

The click handler leaves early when the fragment's status is 4 or 2. In that case it shows R.string.noEdit through TextBuilders.showText, passing mContext and a debug string. Otherwise it calls launchAddAttachmentFragment. The fragment now exposes `context` and `onCameraClick`, and MainActivity has a `showToast` method. The other detail bindings and the field click listeners are moving to `(context as MainActivity).showToast(context.getString(...))` too. I follow the same pattern here, so the old helper import goes away and this file stays consistent with its siblings. I keep the cast to MainActivity as it is. A context that is not a MainActivity still throws, and a null context still throws at the cast before it reaches the `!!`.

The binding overrides onFieldChange but not setVariable. So anything that assigns the fragment through the generic variable mechanism would be rejected. I add a setVariable that takes variable id 7, forwards it to setUserInfo, and returns false for any other id. Probably 7 is the userInfo id in the generated BR; I need to confirm that. A test should check three things. Status 4 and status 2 show the toast and never call onCameraClick. Any other status calls onCameraClick. setVariable(7, fragment) binds the fragment.